The audio cache's three file workers (the saver, the loader and the updater) each carry their own copy of the same plumbing. Each keeps its own cancellation flag and sets it when destroyed. Each builds and sends its outcome broadcast by hand. The saver and the updater also show the same foreground notification. Because these copies can drift apart, a fix to one worker can easily miss the others. I want that shared behaviour defined in one place. The loader's outcome broadcasts, actions and extras should stay exactly what they are now.

AudioCacheLoader is an IntentService today. It keeps a private volatile cancelled flag and sets it in onDestroy before calling super. At the end of onHandleIntent it builds an Intent with the action prefix plus the result, adds CATEGORY_DEFAULT, puts in FILENAME and MERGE_AND_DELETE, and sends it through LocalBroadcastManager. The saver and the updater repeat this same flag, this onDestroy and this broadcast. The saver also holds a static showInForeground(Service) that the updater reaches into. I'm pulling all of it into one abstract base, AudioCacheWorker, which extends IntentService. It owns the cancelled flag, the onDestroy that sets it, an instance showInForeground(), and a broadcast(action, extras) helper.

I'm using inheritance rather than a static helper class because the flag has to be set from a lifecycle override, and a helper can't do that. The flag becomes package-visible so the subclasses still read it as cancelled. The loader doesn't override onStartCommand, so it keeps not calling showInForeground. I'm not changing that.

For the loader, I'll put FILENAME and MERGE_AND_DELETE into a plain Intent and pass it as extras. The base copies them with putExtras, so the receiver should see the same extras as before. The updater will pass the request intent itself, which keeps its old behaviour of forwarding every incoming extra. The action strings are unchanged. The imports for IntentService and LocalBroadcastManager are no longer needed in the loader and can go. A test should start the loader for a present file, a missing file and a cancelled run. It should check that LOADED, FILE_NOT_FOUND or CANCELLED arrives with CATEGORY_DEFAULT and the original FILENAME and MERGE_AND_DELETE values.